The activities that wire up views, including the substitution screen, the match list and the match delete screen, are full of explicit casts on every view lookup. Examples are the save button, the five member labels, the five back-number fields, the keypad's input field and the dialog's list view. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes these long onCreate methods harder to read. The lookups should be written cleanly without those casts. Every screen must behave exactly as before, and the project must build without the redundant-cast warnings.

Most view lookups in this activity are written as a cast of findViewById. This covers the save button in onCreate and the member TextViews and back-number EditTexts pushed into vh.memberList and vh.backNumList. It covers the five sustitute_number buttons, the numinput EditText that each keypad listener fetches again from the dialog, the back_num fields filled once a number is confirmed, the ListView in the selection dialog, and the save button that is re-enabled when the request finishes. All of these casts are redundant because findViewById on Activity and on Dialog is generic over View, so the target type is inferred from the variable or parameter it goes into. The lint warnings come from that.

The fix is to drop the cast and let inference do the work, leaving each statement otherwise as it is. I could have bound the views once into fields, or through a binding library, and the repeated numinput lookup in every keypad listener invites that. But that is a refactor with its own risks to the listeners and the dialog lifecycle. This task is only about the warnings and readability, so I keep the structure and change no logic. The same mechanical edit goes into TabOneActivity, MatchListActivity and MatchListDeleteActivity so the codebase stays consistent. The other activities that do lookups the same way probably need it too.

This only compiles if the project builds against an SDK where the generic signature exists. I still need to confirm the compileSdk setting in the build configuration before relying on it. The lookup through TabTwoActivity.this inside the anonymous listener works the same way, because the qualified receiver is still an Activity.

The list additions need a closer look. With vh.memberList.add(findViewById(...)), the type argument is inferred from the element type of the list. If memberList and backNumList are declared with TextView and EditText element types, inference gives the right type. If either one is raw or typed as List of View, the code still compiles, but the inferred type is broader than before. I need to check those declarations in the view holder. There is also a small runtime difference. The old explicit cast failed immediately on a layout mismatch. With inference into a generic add, the check probably moves to the point where the element is read back. For the direct local assignments, a cast is still inserted at assignment, so nothing changes there.

Otherwise behaviour should be identical. The save button still gets its transformation method cleared and its team-abbreviation label set. It is still disabled before the request starts and re-enabled in both branches when the request ends. The keypad still appends only while the input is at most two characters long, and the clear key still empties it. The list dialog still wires its item click listener. I am not touching any of that logic, and I am deliberately keeping this edit free of behavioural fixes so that it reviews as a pure cleanup.

To verify, the build should produce no redundant-cast warnings in these files and no new warnings anywhere else. A smoke test should open both substitution tabs and check the save button's label. It should tap each substitute button, enter digits on the keypad up to the length limit, confirm, and see the matching back-number field filled. It should also save and see the button disabled and then re-enabled. The match list and delete screens should still show their titles, search, and button visibility as before.